The manga detail screen's chapter search uses opaque callback names (a_ and b) for its query-text handlers. That makes the search filtering hard to read and follow. The handlers should carry the meaningful names the SearchView listener contract uses, with search behaviour unchanged.

ManhuaDetailAC implements the SearchView query-text listener, but its two callbacks are named a_ and b. The submit handler just returns false. The change handler sets filtering from whether newText is non-empty and, when it is non-empty, filters the chapter grid. The comment in the menu setup even points readers at "a_/b(String)", which says nothing about what happens. I rename them to onQueryTextSubmit and onQueryTextChange so they read as the listener methods they override, and I update that comment to match. The bodies stay as they are.

Renaming an @Override method only compiles if the interface being implemented declares the new names, so the SearchView listener interface probably has to be renamed alongside. That still needs a check, as do the other places that call these methods. SearchMenuListener calls activity.b("") on collapse to clear the filter, and it must become onQueryTextChange(""). A test should confirm that collapsing the search item still clears the filtering, and that typing still filters the grid.